On the registration code screen, tapping "resend code" disables the button right away. If the resend request fails, the button stays disabled, so the user has no way to retry and may be stuck without a code. After a failed send, the button should be usable again immediately.

Today requestNewCode disables mResendButton as soon as it is tapped, so repeated taps don't fire several requests. The comment says it comes back only after a successful send plus RESEND_TIMEOUT (15,000 ms). The doOnError callback sets mEditText to its error state and shows the intro_phone_error toast, but it never touches the button. So a failed request leaves resend disabled, and the only way to retry is probably to leave the screen and come back.

The smallest fix is to re-enable the button inside the existing doOnError callback, next to the error-state and toast handling. I could also re-enable it after a timeout on failure too. But a failed request gives no reason to make the user wait, and the guard against double taps still covers the time the request is in flight. The comment in requestNewCode needs updating to describe both outcomes. A test should check that the button is disabled while a request is in flight, enabled at once after an error, and still held back for the timeout after a successful send.